The multi-stations map screen, where a user edits several stops, reorders them and confirms, no longer builds against the APIs the rest of the app uses. Its view lookups, its handling of a picked place, its snackbar call and its call to reset the drawer selection all use names the project's Fragment, Place, SnackbarUtils and MainActivity do not offer. Until it builds, nothing else in the module ships. The screen should compile again and behave as before. A picked place should still fill the stop's name, position and address line, and errors should still appear as snackbars.

Right now this fragment reaches its views through `requireView()` everywhere: the recycler in `setupAdapter` and `initViews`, the done button height in `refreshMarkers`, the click listeners in `initEvents`, and the container for the snackbar. `showPlace` reads `place.location` and `place.address`. `showSnackbarMessage` calls `SnackbarUtils.showNotifySnackbarById` with `activity`, `view`, `message` and `delayTime`. The close path calls `typedActivity.selectNavigationView(0)`. None of these line up with what the project compiles against. The neighbouring Java screens import `android.support` classes, so the Fragment base this builds on probably lacks `requireView()`. Once this compiles, `requireContext()` is still in use here, so that one is fine.

For the view lookups I'll use `view!!`. This is Kotlin's `getView()` with a non-null assertion. It fails the same way `requireView()` would if the view were gone, just with a NullPointerException and not an IllegalStateException. Every call here sits in a lifecycle callback or a presenter callback that only runs once the view exists. The Java siblings use `getCachedView`, and I could switch to that. But that also changes lookup behaviour, and I want this to be a compile fix and nothing more. The repeated `findViewById` calls on the recycler stay as they are for the same reason.

In `showPlace`, the Place type the project builds against exposes `latLng`, which I pass to `MapUtils.parseLatLng`. It still needs a look whether that type has any address accessor. I'm filling `address` from `place.name` so the stop gets a non-empty address line. That does change what the stop shows: it's now the place name twice, not a street address. A test should pin this, so nobody is surprised later. If the Place type does turn out to have an address field, that's the better source and I'd switch to it.

The snackbar helper the project has is `SnackbarUtils.showNotifySnackbar`, taking `context`, `viewGroup`, `stringMessageId`, `duration` and `type`. I'll map each argument one to one: the typed activity, the `relativeLayoutMultiStations` container, the message id, the same 2500 and the same type. On close, MainActivity's method is `setSelectNavigationView`. It still gets index 0, and the order of notifying the target fragment with 6001, popping the back stack and re-enabling the drawer stays the same.

Other code moves alongside this. `FragmentGroupServices` compares `serviceId` now instead of `id`. There are new Java fragments for history and chat as well. So I should build the whole module and not just this file. I also need to check that no other caller still uses the old snackbar or navigation names. One thing stays unclear to me: the fallback `(… as RecyclerView)` cast in `initViews` is redundant, but I'm leaving it alone.

Tests should cover four things. Picking a place for a given search position updates that entry's name, latLng and address, and the adapter refreshes. A snackbar message shows in the multi-stations container with the 2500 duration and the given type. Closing the screen pops the back stack, selects navigation item 0 and re-enables the drawer. The map padding in `refreshMarkers` still uses the done button's measured height: plus the OTP padding on top, and plus the multi-stations padding and 10 at the bottom.